The theme accessors (`HvvTheme.colors`, `typographies`, `isInDarkMode` and the rest) read composition locals in this file that only hold defaults. These are the light colours, default shapes and opacities, and false for dark and AMOLED. The real theme composable that should provide them is still parked outside the build, so every screen renders light and ignores the user's stored appearance. The real theme should be in place and should follow the stored appearance. Callers and tests also need a way to wrap content in an explicitly dark or light theme.

Today this file declares six `staticCompositionLocalOf` locals (`LocalColors`, `LocalOpacities`, `LocalShapes`, `LocalTypography`, `LocalDarkTheme`, `LocalAmoled`). Their defaults are `lightColorScheme()`, `defaultOpacities()`, `defaultShapes()`, `HvvTypographies()`, false and false. Its own comment says they duplicate the locals in HvvTheme.kt, which waits for `app.startup.AppComponent`'s `settingsRepository()`. The cause is that dependency. The theme composable looks up `AppComponent` through `EntryPointAccessors.fromApplication` just to read the appearance and accessibility states. I'm narrowing that to a small interface that exposes only `settingsRepository()`, which `AppComponent` implements. That lets the composable come into the build now.

Once it is in, its locals would clash with the copies here in the same package. So, as the comment already plans, the six declarations and the `staticCompositionLocalOf` import go. The accessors on the `HvvTheme` object keep resolving to `app.route.compose.*`, now the real ones. I also want a `ProvideTheme(dark, content)` member that forces a mode. Inside the object the bare name `HvvTheme` means the object itself, so the call must be fully qualified as `app.route.compose.HvvTheme(isDark = dark, ...)`. The accessibility value from the collected state gets an explicit `Boolean` cast in the composable.

A Robolectric test should cover two things. First, forcing dark yields the dark screen background, `isInDarkMode` true and a non-light `MaterialTheme`. Second, a stored appearance of 2 gives dark and switching it to 1 recomposes to light. That test needs a test application that hands out the settings through the entry point.